Impression tracking in the flexbox layout misbehaves in two ways. When I clear a view's analytics id or impression id, the open impression is never ended, so analytics sees impressions that start but never stop. And when forced tracking is on, each call to subscribeImpressionVisibility adds another attach subscription, so events can be reported more than once. I want clearing an id to end the impression that was running under the old id, and exactly one visibility subscription per view whether tracking is forced or not.

In subscribeImpressionVisibility the condition is grouped so that the impressionDisposable == null check only guards the analyticsId branch. When UViewInjection.isEnabled() is true the whole condition passes on its own, and every call overwrites impressionDisposable with a fresh attachEvents subscription. The earlier one is never disposed and keeps emitting. I'll regroup the condition so the null-disposable check applies to both cases. Forced tracking still doesn't need an id, but it subscribes only once. The comment above the check needs updating to match.

The id setters have an ordering bug. In the setter for analyticsId, and again in the one for analyticsImpressionId, the field is assigned first. Then the else branch, which is probably the path for clearing the id, calls getAnalyticsImpressionId() to find the impression to end. That getter probably resolves to the impression id or else the analytics id, so once the field is null it returns null, and the impressionEnd call is skipped. I'll read getAnalyticsImpressionId() before the assignment and use that saved value in the else branch. The start branch keeps its current behaviour. I prefer this over reordering the assignment, because the later code in these setters, including startImpressionJob, probably depends on the new value already being set.

One edge case: clearing analyticsId while analyticsImpressionId is still set ends the impression under the impression id, since that is what the getter resolves to. Tests should check three things. Setting an id and then clearing it calls impressionEnd with the old id and the session id. The same holds for the impression-id setter. Calling subscribeImpressionVisibility twice with forced tracking enabled leaves exactly one live subscription.